Dismissing dialogs with the back key misbehaves. On the text input prompt, back reports a null result on key down and again on key up, so the engine hears the cancel twice. On the debug alert, back closes the dialog, but the thread that called debugAlert stays blocked forever, because only the buttons release it. When the hardware keyboard is hidden, the soft keyboard should also come up for the input field. Back should cancel each dialog exactly once, and a dismissed debug alert should let the engine continue.

Right now the input dialog's OnKeyListener checks only `keyCode == KEYCODE_BACK`. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so on a real press `m_bInputStarted` is cleared and `setUserInputResult(null, m_bSingleLine)` runs twice. I'll also require `event.getAction() == ACTION_UP`. I pick key up rather than key down because a full press always includes the up event. The listener keeps returning false, so the dialog still handles back and closes itself. While I'm in that code I'll swap `showSoftInputFromInputMethod(mRootView.getWindowToken(), ...)` for `showSoftInput(cInput, SHOW_FORCED)`. The old call is meant for an input method's own token, while `showSoftInput` targets the edit field directly.

For debugAlert, the calling thread polls `mDebugAlert` every 500 ms while the UI thread shows the dialog. The dialog is cancelable, but nothing clears the flag when it is cancelled. I'll add an OnCancelListener that sets `mDebugAlert` false, which handles back the same way OK does. I won't add the activity finish that Cancel triggers. Making the dialog non-cancelable would also work, but it would take away the user's way out. The flag is written on the UI thread and read in a loop on another thread, so it has to be `volatile`. Without that, the loop is not guaranteed to ever see the change. The comments above the dialog and the loop need updating to say back now releases the wait.

The tests should send a full down-then-up back press through a helper. The input prompt must then report `setUserInputResult(null, true)` once, and `IsInputStarted()` must be false. A new debugAlert case should press back, then check that the engine thread ends and the activity is not finishing. The OK and Cancel cases should keep their current outcomes.